The underlined tip text in the food price coupon dialog is drawn with a paint whose other flags have been wiped, so it loses its normal text rendering. Other places that add underline or strike-through decorations have the same issue. These views should keep their existing paint flags and gain the decoration on top.

In `FoodPriceDialogFragment`, `mTip.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set on the tip's `TextPaint` with underline alone. Whatever the paint already carried is dropped, for example anti-aliasing, which probably makes the underlined tip look jagged. The fix is to OR the underline bit into the current flags, `getFlags() | Paint.UNDERLINE_TEXT_FLAG`, rather than assign it. That keeps everything else and adds only the decoration. The same pattern shows up at other underline and strike-through call sites, including `setPaintFlags` calls, so I'm applying the same OR form in each of them.

The OR is idempotent. That matters for the adapter call sites, which probably run repeatedly on reused views, and re-applying the bit there causes no harm. A check should confirm that after the call the tip's paint has the underline bit and still has every bit it had before.